The city-selection fragments force their context into `BaseAppActivity` just to show the loading indicator before the hotel city request. In any host that is not a `BaseAppActivity`, that cast fails at runtime. The indicator should show from whatever context the fragment already holds.

Today `setAdapter` in `CBussSelectedCityFragment` calls `DialogUtil.showProgressByApi((BaseAppActivity) ctx, false)` right before subscribing to `getHotelCityV2`. `CSelectedHomeCityFragment` and `CHotelSelectedInternalCityFragment` do the same. The cast is the only reason these files import `BaseAppActivity`. If `ctx` is some other activity type, the cast throws before the request is made. The fragments already reach the activity through `getTbiAppActivity()`, so the cast adds a coupling they don't otherwise need.

Rather than swapping in a different cast, I want `showProgressByApi` to take the plain context and drop the cast and import at every call site. That means `DialogUtil` itself has to change, and any other callers that still cast should be updated too. I still need to check how the helper handles a context that cannot host a dialog. A test should confirm that the fragment, hosted in a non-`BaseAppActivity`, shows progress and issues the city request without a `ClassCastException`.